The test classes describe themselves by pointing at numbered items in PLAN.md, such as "J5 to J13". Anyone who does not have that plan at hand cannot tell what a test class covers. Each class comment should say in plain words what it exercises. The prefs setup in PlayServicesTest also passes a bare 0 as the mode and should read clearly.

PlayServicesTest's class comment says only "J5 to J13 of PLAN.md, through AndroidLauncher as the host starts it". GameTest says the same kind of thing for J1 to J4. Those numbers make sense only alongside the plan document, and the plan will probably drift or go away. I'll rewrite each comment to name what the class actually tests while keeping the "through AndroidLauncher as the host starts it" phrasing. PlayServicesTest covers Play Games, the store page, the toast and the screen brightness. GameTest covers start, holding, the screen and the local save. The longer text no longer fits on one line, so both become multi-line Javadoc.

While I'm in PlayServicesTest, the start(long score) helper opens "TapSession_settings" with mode 0. I'll pass Context.MODE_PRIVATE instead and add the import. The value is the same, so seeding the "score" long before Device.start(AndroidLauncher.class) behaves exactly as before. None of this changes behaviour, so no new test is needed. The existing tests should pass unchanged.